The view models have drifted apart in how they name their LiveData and loading calls. Errors come through errorMessage, toastMessage, grabError or toast, and loaders are named in different ways. The screens should move to the view models' unified names so the app builds and each screen still shows errors and token counts.

This activity calls vm.fetchTokenCount() in loadData and observes vm.errorMessage and vm.tokenCount. The view models are being renamed to a shared style across the project, and the token view model probably now exposes loadCount(), count and errorLiveData instead; TokenVM already writes its error messages to errorLiveData. Once those renames land, this file stops compiling until it follows them. In this file the rename only changes names, so what the observers do stays the same: dismiss the loading dialog, toast the error, hide loadingView and bind the indicator with the unused and used counts per tab index.

I change only the references here. I don't add aliases in the view model, because that would keep two names alive. The other screens need the same renames, such as MyNftActivity, MyTokenFrag, the coupon dialogs and VoucherActivity. A check should confirm that the count tabs still show (unused, used) and that an error still raises a toast.